The scoreboard update routine takes a snapshot of the boards map in two steps. It holds the entry set in one local, then copies it into a second local misleadingly named `iterator`. The routine should be easier to read and keep exactly the same behaviour. The goal is less noise in a method that runs for every player on each update.

Right now the update method, once it passes the `isEnabled()` check, stores `boards.entrySet()` in a local and then wraps it in a `HashSet`. The copy is called `iterator`, but it is a Set, not an Iterator. The copy is what matters: it lets the loop walk a snapshot instead of the live map. I keep that copy and fold the two steps into one local named `entries`. I don't switch to iterating `boards.entrySet()` directly. That would drop the snapshot, and the live map could then change while `buildLines` and `updateLines` run for each player.

The loop body stays the same. Each entry is refreshed from `provider.buildLines(Bukkit.getPlayer(key))`, and then the online-player list, copied earlier, is walked. No ordering changes, since the source was a `HashSet` before too. This is the same kind of inline tidy-up as in the join and death listeners. A test only needs to confirm that every tracked board still gets its lines rebuilt and that the loop over online players behaves as before.